The sound-effect screen sends equalizer modes to the Bluetooth device as bare numbers. The off mode, Soft, Classical, Jazz, Pop, Rock and Bass each pass a plain integer, and Soft sends a different number from its panel index, which only a comment explains. The helper that decides whether a tapped panel is already selected is called `isOn`, but it also switches the panel off and sends a packet, so the name hides a side effect. I want this screen to read clearly and send the same bytes to the device as it does today.

Right now each panel click handler calls `isOn(index)` and, if it returns false, calls `data.setSoundMode` with a literal, sends `data.getPackageData()` through `btHelper`, stores `position` and calls `updateBadge()`. Classical through Bass use the same number for index and mode, 1 to 5. Soft is index 0 but sends 6, because 0 is what `isOn` sends when the selected panel is tapped again. In that case `isOn` resets `position` to `POSITION_NONE`, sends mode 0, refreshes the badge and returns true. So it is not a query. It is a toggle-off that reports whether it acted.

The protocol values are fixed, so the only real problem is readability. Someone reading `setSoundMode(6)` next to `position = 0` has to trust a comment to see that this is intended. I'll use the named sound-mode values from `com.evlezo.bluetooth.data.Enum.SoundMode`: NORMAL for the off state, then SOFT, CLASSIC, JAZZ, POP, ROCK, and HEAVY for the Bass panel. I'll also rename `isOn` to `turnOffIfSelected` so that each call site reads as what happens. The comment in the Soft handler needs its reference to the helper updated to match.

Another approach the code suggests is to map `position` to a mode through a table and collapse the six handlers into one. I'm not doing that. Soft's index and mode already differ, so a lookup only moves the special case somewhere else, and the handlers are bound per panel through `@Click`. Keeping them separate but naming the modes is the smaller change, and it keeps the index-versus-mode distinction visible. `position` stays a plain int panel index with `POSITION_NONE`. Only the mode values get names.

The main thing to check is that each named value carries exactly the number it replaces: NORMAL 0, CLASSIC 1, JAZZ 2, POP 3, ROCK 4, HEAVY 5, SOFT 6. If `SoundMode` is a set of int constants, `setSoundMode` takes them unchanged. If it is a real enum, `LightData.setSoundMode` and whatever builds the package bytes need a look, so the encoded byte stays the same. Other users of `setSoundMode` elsewhere in the project probably need the same treatment. The same readability pass is going on in the player code, where playback states and play orders get named constants in place of 0 to 3. I want this screen to be consistent with that.

A test should pin down the bytes sent to the device, not the names. Tapping each unselected panel should produce a package whose sound-mode field is 6 for Soft and 1 to 5 for the others, with `position` set to that panel's index. Tapping the panel that is already selected should send mode 0, leave `position` at `POSITION_NONE`, and send nothing further for that click. Tapping a different panel while one is selected should send only the new mode.